The app's WebView currently follows every link itself, so any site a user taps through to ends up loaded inside the app's WebView alongside the JavaScript interface meant for our portal pages. Only portal pages should open there; every other link should go to the system browser. Also, the page's "call phone" action dials at once without the user confirming. It should open the dialer with the number filled in. Finally, tapping "check for updates" in the menu can crash if the background service is not yet connected.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and returns true. Nothing checks where the link points, so foreign pages run inside the WebView that exposes the app's JavaScript bridge. I'll parse the URL, compare its host with a single constant naming the portal host, and load it in place only on a match. Any other URL becomes an `ACTION_VIEW` intent for the system browser. I'm matching the exact host rather than a prefix or substring, so look-alike hosts don't slip through. If no app can handle the link (for example an odd scheme), `startActivity` throws `ActivityNotFoundException`. I'll catch that and stay on the current page. Either way I still return true, so the WebView never navigates to the link itself.

`CallPhone` builds an intent with the raw "android.intent.action.CALL" string, which places the call directly. Switching to `Intent.ACTION_DIAL` with the same `tel:` URI opens the dialer and lets the user confirm. The CALL permission in the manifest probably becomes unneeded; that still needs a look.

In the options menu, `localService` is presumably assigned when the service binds. So `menu_update` can run while it is still null. A null guard there is enough; the button just does nothing until the service is ready.

The tests need to pin these down. The bridge test should expect `ACTION_DIAL` and the `tel:10086` data. The activity test should check that a portal URL still loads in the WebView. It should also check that a non-portal URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL.